In StorePagerAdapter's getPageTitle, the local that holds the localized background tab title has the meaningless name "string", so the code is harder to read than it needs to be. It should get a name that says what it holds, with the tab titles staying exactly as they are today.

In getPageTitle, position 3 fetches a localized string and stores it in a local named "string". If that value equals "BACKGROUND" ignoring case, it swaps in "BG", then returns the local. The name describes the type, not the role. I want to rename it to "title" and change nothing else: the same resource id, the same equalsIgnoreCase check, the same "BG" substitution, and the same fallback to super.getPageTitle for other positions. The comment about shortening stays valid as written. I am not splitting this into a helper or an early return, because that would widen a cosmetic edit into a structural one.

Nearby files get the same kind of cleanup, replacing placeholder names such as i/i2, j, cavas and offsetY2 with descriptive ones. So this is one consistent rename sweep, and each rename stays local. There is no behaviour to pin down beyond a check that position 3 still yields "BG" for "BACKGROUND" in any case and leaves other translations untouched.